Anyone who needs a page of explore results has to call the REST interface's explore method directly and fill in a long positional argument list by hand: ids, price bounds, currency, state, country, language and a run of unused slots left as null. That is easy to get wrong, and a mistake does not show up until the results look odd. I want one place that fetches a single page for a set of filters on the calling thread. It should default to highest-rated ordering, and the price-type counting flow should default to best-picks ordering.

Today this builder only holds small helpers. One turns a price range into a min/max Float pair and another, hasTasteFilter, checks whether any of the five taste sliders on a WineExplorerSearch is set. Nothing here actually runs an explore request. Every caller that wants results has to line up dozens of positional arguments for SoltatorGoRestInterface.explore itself. Eighteen of those arguments are nulls, and several come from ApiClient: the state, the country code and the language. With that many slots of similar types, putting one list in the wrong position compiles fine and quietly filters on the wrong thing.

I'll put the mapping in one private method. It takes the page window, the SearchParams, the id lists, the WSA and natural flags, the bottle sizes and a sort, and it calls execute() so the request runs on the caller's thread. Two public entry points sit on top of it and differ only in what a null sort becomes. The plain one falls back to ExploreResultsSortData.HIGHEST_RATED. The one used alongside counting price types falls back to BEST_PICKS. I prefer two named methods over a boolean "new default" flag because the call site then states which ordering it expects. Any explicit sort the caller passes still wins in both. The counting itself is not done here; whoever calls the price-count variant does that with the response.

The details need care. A null SearchParams becomes a fresh default instance, so minRating, minPrice, maxPrice, currency, availabilityType and keyword come from its defaults and nothing dereferences null. The sort supplies both orderBy and order. wsa is sent as its string form, or null when unset. inStock is sent as TRUE only when set, and otherwise as null rather than FALSE, so an unticked box drops the filter instead of asking for out-of-stock wines. My parameter order is styleIds, regionIds, typeIds, but the interface takes typeIds right after styleIds and regionIds further along. I need to check each position against the interface declaration and not trust the names. Because execute() blocks and throws IOException, callers must run this off the main thread and handle the exception. I'll write fully qualified type names so this file's imports don't need to change. That is verbose but keeps the edit contained.

Existing callers that build these explore requests inline probably should move onto the new methods, but each one needs checking for nulls that differ on purpose before I switch it. I'm not changing anything else in this file. The price-range and taste-filter helpers stay as they are.

A test should pass a stub SoltatorGoRestInterface that records its arguments and returns a canned call. It should pin down four things. First, a null sort yields HIGHEST_RATED's orderBy and order through the plain method and BEST_PICKS's through the price-count one, while an explicit sort passes through unchanged. Second, a null request does not throw. Third, inStock false maps to null and true maps to TRUE. Fourth, with distinct values in every id list, style, type, region, country, grape, food, year and bottle size each land in their own slot.